The deferred-action runner refers to widget fields through single-letter names: `t` on the bottom sheet behavior, `i` on the search field, `d` on the toolbar, `w` on the action menu view. Readers cannot tell what state each branch reads or resets without chasing every declaration. These fields should carry descriptive names that say what they hold, with behavior left exactly as it is, so the code and its tests read clearly.

Each branch of `DeferredAction.run` reaches into another class's field. Kind 1 reads the bottom sheet behavior's `t` and, when it equals 2, sets it to 0. Kind 4 checks the search field's `i`, shows the soft keyboard through the input method manager and clears `i`. The default branch walks from the toolbar's `d` to the action menu view's `w` and calls `refresh` when both are non-null. The surrounding code already says what these fields mean: a state value, a pending request to show the keyboard, the menu view, and its controller. So I rename the fields to `state`, `hasPendingShowSoftInputRequest`, `menuView` and `menuController`, and I reword the kind-4 comment to match. I rename rather than add accessor methods because the fields are accessed directly, and a pure rename keeps the semantics identical.

The declarations in `BottomSheetBehavior`, `SearchView.SearchAutoComplete`, `Toolbar` and `ActionMenuView` have to change as well, and any other code that touches these fields probably needs a look too. The odd `state == 2 && state != 0` condition stays untouched because this is a rename only. The existing test must use the new names and still pin the same outcomes: 2 is reset to 0 and 3 is left alone, the keyboard shows only once the flag is set and the flag is cleared afterwards, and refresh runs only after both the menu view and the controller exist.